The attachment upsync code in the event and draft collectors uses misleading or sloppy local names. The event collector calls its builder a "draft" builder. Loop temporaries carry vague "tmp" names, and related helpers have misspelled parameters such as "fileRefence" and "deliminator". I want these names to read accurately so the attachment sync logic is easier to follow and maintain. Nothing about the sync behavior itself should change.

In the event attachment collector, the BodyAttachmentBuilder is held in a variable called draftBuilder. This is an event context, so the name suggests draft handling that isn't there. The loops then build AddElement and DeleteElement values into tmpAddAttach and tmpDeletedAttach before adding the non-null ones to upsyncAddAttachments and upsyncDeleteAttachments. The draft collector has the same temporaries. SyncableAttachment.createDeleteElement takes a parameter misspelled fileRefence, and parseEmailAddressWithName takes "deliminator". I'll rename them to attachmentBuilder, addElement, deleteElement, fileReference and delimiter. createItem's peekId becomes messageId, since it is passed as the message id.

I'm keeping this strictly to renames. The builder's getAddDraftAttachments method keeps its name even though "draft" is odd here. Renaming a method on a shared class reaches further, and it belongs in a separate change. Every rename is local or a parameter, so callers are unaffected. The null checks and loop structure stay exactly as they are. A test should confirm that the add and delete element lists come out the same as before, including skipping null elements. Compiling is the main check that no reference was missed.